The static field in InstallationState that holds the password of the logged-in user is named as if it held an email. WebViewActivity reads it for the "password" value of the login request and for the "contrasenia" parameter of the portal URL, so these lines look like they send the email where a password belongs. This misleads anyone reading or changing the login or portal code. The field's name should say what it actually holds. Behaviour must not change.

Today, after a session is obtained in InstallationState, the code stores `password` into `loggedInEmail`, next to `userSession`. WebViewActivity then reads that field in three places: as the "password" entry of the JSON sent to the login endpoint, and as the encoded "contrasenia" value in the portal URL for redirect type 1 and the default case. The email for that URL comes separately from `userSession.getEmail()`. So the data flow is correct, but the name is wrong. A reader could easily "fix" it by swapping in the real email or by pulling the password from somewhere else, and that would break login. The cleanest remedy is to rename the field to `loggedInPassword` and update every reader and writer. I won't add a second field or a getter, because that would keep the misleading name alive next to the accurate one.

The rename must cover the declaration, the assignment in the login path, and all three uses in WebViewActivity. I still need to search the rest of the project for other references to `loggedInEmail`. The compiler will catch direct uses, but reflection, keep rules or logging by name would not be caught. Since this is a pure rename, a test should pin down behaviour that stays the same. After login, the login request's "password" and the portal URL's "contrasenia" should carry the entered password, encoded exactly as before, for redirect type 1 and the default case.